The back-button handling in HistoryActivity does work that leads nowhere. It copies the web view's history and looks up the previous entry's URL, then ignores the result. Pressing back should simply step back in the history web view, and leave the activity when there is nothing to go back to. The unused code should go.

Right now onBackPressed checks webViewHistory.canGoBack(). When it can, the method calls copyBackForwardList(). If the current index is above zero it fetches the URL of the item one step back and discards that value. Only then does it call goBack(), and otherwise it falls through to super.onBackPressed(). The lookup has no side effect on navigation. It only allocates a copy of the list and makes a reader wonder what the URL was meant for. The fix is to delete that block and leave the canGoBack/goBack/super logic as it is. I am not inventing a use for the URL, because nothing consumes it.

Once the block is gone, the WebBackForwardList import is unused and should be dropped too. This matches the wider cleanup of dead locals and redundant casts elsewhere in the project. Behaviour stays the same. A test should confirm that back navigates within the web view while history exists, and closes the activity once it doesn't.